Page event logs name the page by the class of whatever context is passed in. When a view's context wraps an activity, the log shows the wrapper class instead of the real page. Logs should name the actual activity behind the context, and fall back to the context's own class when there is no activity.

Right now PageLogHelper.logEvent takes context.getClass().getSimpleName() as the page name. A context that comes from a view is often a ContextWrapper around the activity, so the log records the wrapper's class. CommonTitleBar already solves the same problem with a private findActivity that walks getBaseContext() until it reaches an Activity or runs out of wrappers. Rather than copy that loop into the log helper, I'll move it into ActivityHelper as a public static method. Both callers then share one version, and the title bar's private copy and its ContextWrapper import can go.

The loop returns null for a context with no activity behind it, such as the application context. So pageName in the log helper falls back to the context's own class. A test should check three things: a wrapped activity logs the activity's name, a plain activity logs itself, and an application context logs its own class.